Across the app, including the multi-result pension screen, view visibility is set with the bare integers 8 and 0. Comments such as "8 is View.GONE and 0 is View.VISIBLE" are needed just so readers can follow the code. This makes the show/hide logic hard to read and easy to get wrong. Every visibility call should use the named Android visibility values, and the explanatory comments about the numbers should go. Behaviour must stay exactly the same.

In YangLaoJinMultiResultActivity, the result-refresh method hides mBlockVipTip and mBlockFreeBtn with setVisibility(8). It switches mBtnLoadMore and mBlockLoadMoreDetail on pendingPermissionRequest using `expanded ? 8 : 0` and its inverse. The collect-block code uses `plan.loaded ? 8 : 0`. One sentence of a comment exists only to decode the numbers. The fix is to use View.GONE and View.VISIBLE in these places and drop that decoding sentence. The comments describing what each block does stay. I don't consider introducing helper methods such as a setShown(view, boolean). The ternaries are already short, and the point is to make the existing intent readable rather than add new API. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is the same.

The same pattern appears in the solo result activity, SheBaoActivity, SimpleListView, ItemAdapter, SettingsItemClickListener, RankListAdapter and MinSubmitYearActivity. They get the same treatment, and other places probably need it too. I have to make sure each file imports android.view.View, since the numbers needed no import. I also need to keep the branch order of each ternary exactly as it is, so the mutually exclusive pairs don't get swapped. No new tests are needed beyond the existing behaviour. A check might pin down that the load-more button and the detail block are still mutually exclusive for both values of pendingPermissionRequest, and that a loaded plan still hides the collect block.